The five boolean setters in HoldingDetailKt (assignBoolean, storeBoolean, putBoolean, writeBoolean, updateBoolean) take a state of the unclear type v0.U_2. Callers hold Compose MutableState values. The setters should accept a MutableState directly, so callers can use them without casts or look-alike helpers.

Today each of the five setters takes a `v0.U_2` and simply calls `setValue(value)` on it. Callers such as ActionRunnable's switch and DeleteAssetJob's loading reset hold `androidx.compose.runtime.MutableState` objects and call separate helpers like `setShowProfit`, `setShowRate`, `setShowDividend`, `setShowIncome` and `setShowHoldings`. I want those callers on the shared setters, but their state values are typed as `MutableState`. So the cleanest fix is to declare the parameter as `androidx.compose.runtime.MutableState` rather than casting at every call site. The bodies already do only `setValue`, which `MutableState` provides, so nothing else inside them needs to change.

Next I switch the callers. In ActionRunnable, `setShowProfit` becomes `assignBoolean`, `setShowRate` becomes `storeBoolean`, `setShowDividend` becomes `putBoolean` and `setShowIncome` becomes `writeBoolean`. In DeleteAssetJob, `setShowHoldings` becomes `updateBoolean`. Each call keeps its true or false argument. Whether the old `setShow*` helpers still have other users needs a look before anything else is done with them. A test should check that each setter writes the given value into the state. It should also check that DeleteAssetJob leaves loading false before error handling runs, and that case 11 and case 12 write false.